View lookups in the event sessions adapter's view holder, and in many other screens and adapters, still cast every findViewById result to its view type even though it is generic. The casts are redundant noise and raise redundant-cast warnings. Binding should read cleanly without them.

In the EventSessionsAdapter view holder constructor, each view is fetched through v.findViewById with a ViewIds constant and then cast by hand: TextView for titleText, dateText, locationText, seatsText and bulletText, and Button for contactButton. Since findViewById is generic and its return type is inferred from the assignment target, these casts repeat what the compiler already knows. I drop them and leave the rest alone, including the setTypeface call on locationText with AppUtils.defaultTypeface. Behaviour stays the same: a mismatched layout still fails at runtime when assigned, just as the explicit cast failed before.

The same cleanup covers other adapters and activities, such as the coaching session activity, the certificate list adapter and the skills adapter. Where the target type cannot be inferred, for example a raw method argument whose overloads make it ambiguous, I keep the cast. The WallCommentAdapter call passed to setTimeView still has its cast and probably needs a look. No new test is needed. The build must compile, and the existing screens should bind exactly as before.